The preference-type table in Settings2 is misnamed. The array that records, for each preference key, whether it is a checkbox, a slider or a list is called "levels". So is its lookup method. The caller in Settings stores the result in a variable called "fancyType". None of these names says what the values mean. The comment that ties prefKeys to the other array repeats the misleading name. The values read from storage are also wrapped in casts that do nothing and make the arithmetic harder to read. The wanted result is code that says "type" where it means type, with no change in behaviour.

Today Settings2 keeps two parallel arrays, prefKeys and prefLevels. The integer at each index is 1, 2 or 3. The lookup method levelsFor returns that integer, or 0 for a null or unknown key. In Settings, the code that applies an incoming preference calls levelsFor and keeps the result in fancyType. It then compares that value against 1 for CheckBoxPreference, 2 for SeekBarPreference and 3 for ListPreference. The same numbers decide whether it writes a boolean, an int or a string to SharedPreferences. The error messages already say "has type %d". So the code treats these numbers as types everywhere, and only the identifiers call them levels or fancy types. That mismatch is the whole problem.

I am renaming prefLevels to prefTypes and levelsFor to typeFor, and fixing the doc comment on prefKeys to match. In Settings, fancyType becomes prefType at every use: the declaration, the `>= 1` guard, the three widget checks, the three editor branches and the format arguments. I could have introduced named constants for 1, 2 and 3. That would touch more code and is a separate step. Renaming first keeps the change mechanical. Both names are public static, so anything else in the project that calls levelsFor or reads prefLevels would stop compiling. That still needs a search before I finish. The compiler will catch any miss.

While in Settings2 I am also dropping redundant casts. `(int)readInt(...)` is a no-op because readInt already yields an int, as the slope, shift and magnitude fields rely on. In expressions like `0.01f * (float) readInt(...)` and `0.01f * (float)(100 - readInt(...))`, the float literal already promotes the int operand to float. The subtraction stays in integer arithmetic either way. The computed values are therefore bit-for-bit the same.

Nothing here should change behaviour, so a test only needs to pin down what already holds. typeFor returns 0 for null and for an unknown key. It returns 3 for "retinalModel", 1 for the entries that follow it, and 2 for the next one. It matches prefTypes index for index across prefKeys. The derived settings also keep their values: a stored "smagL" of 80 gives a magnitude of 0.2, and a slope offset of 50 gives 1.5.